When the device connection ends, the app cannot tell whether the user disconnected the device from the phone or the link dropped on its own. It also cannot easily ask whether the device is bonded to this phone or to another one. UI code needs both answers to react correctly, for example to avoid showing a connection-lost prompt after the user chose to disconnect.

Today disconnectDevice logs the device type. For watches it hands the disconnect to a helper, and for other devices with a null manager it does nothing. None of this leaves a record, so observers of the connection state see the same drop whether the user asked for it or not. The bonding answer is already kept in readBondingInformationFromDevice, where 2 seems to mean another phone holds the binding. Callers would have to compare that raw number themselves.

I'll add a small DisconnectIsActively wrapper and a MutableLiveData that starts at false. disconnectDevice posts true before branching, so the flag is set even in the null-manager case. I use postValue because disconnectDevice may run off the main thread. The flag must go back to false on the next connect, and where that happens still needs a look. I'll also add mIsBonded as a readable form of the != 2 check. Tests should pin that the flag is set after disconnectDevice, starts false, and that mIsBonded is false only for 2.